The UI test classes each carry their own copies of two small helpers: pressing a sequence of keys in a row, and reading the joined text of the dialog on screen. MarketTest has both (the dialog one is called msg), StageTest has its own dialogText, and SaveTest seems to borrow MarketTest's versions, which ties one test class to another's internals. Duplicates drift and make new tests harder to write. I want one shared definition of each, next to the other emulator helpers, used the same way from every test. No test should change what it checks.

Today SaveTest calls keys(...) and msg() without qualification. Neither is defined among the lines of SaveTest I am working in, so they probably come from MarketTest, which defines keys as a loop over the codes calling Emu.key and msg as String.join over the String[] "lines" field of dialog(). StageTest has the same reader under the name dialogText. The key-loop helper is also being called unqualified in OnlineTest. So the same few lines live in several places under two names, and SaveTest depends on another test class just to press keys.

The natural home is Emu, which already holds key, frames, frame and the reflective field helper. I will add a varargs keys that loops over key, and a dialogText that joins the "lines" field. In MarketTest, dialog() returns Emu.app.getSceneFactory(), so inside Emu dialogText can read the field straight off app.getSceneFactory() and produce the same string as both old copies without needing a dialog() helper of its own. I could have instead left the helpers in MarketTest and made them public for others to import, but that keeps the cross-test coupling; a common base class is another option, but the tests already reach for static Emu calls everywhere, so static methods there fit the existing style best.

Once Emu has them, I delete msg and keys from MarketTest and dialogText from StageTest, and rewrite every call site to Emu.keys and Emu.dialogText: MarketTest, StageTest, OnlineTest and SaveTest. In SaveTest that covers toMainMenu, the load helper, the pause-menu walk, the save, overwrite and reload sequence, and the closing market check, which reads the dialog through Emu.dialogText for "已经购买". Whatever import SaveTest used to reach MarketTest's helpers still needs a look, because it would break or go unused once those helpers are gone. The other unqualified helpers SaveTest uses, such as until, gm, battle, dialog and play, are not part of this and stay as they are.

This is pure refactoring, so the key sequences and assertions must stay exactly the same: the same codes in the same order, the same expected positions like 302, 305 and 307, the slot name "第1-2关", and the wallet values 250 and 130. The only behaviour to keep in mind is that Emu.keys must call key per code, which probably steps a frame each time as the old loop did, and that dialogText must join with an empty separator. The existing suites passing unchanged is the real check; no new test is needed.